Several places call `.toString()` on the result of `File.getPath()`. That method already returns a String, so the extra call is noise that static analysis flags. These redundant conversions should go so the code is cleaner and lint stops reporting them, with no change in behaviour.

In CSVCustomHelper, the unzip routine logs `fileFolder.getPath().toString()` under the "UNZIP" tag. The rename helper returns `destination.getPath().toString()` after `current.renameTo(destination)`. `File.getPath()` already returns a non-null String, so `toString()` on it returns the same object. These calls do nothing except clutter the code and trigger "redundant call" warnings. I drop them and keep the rest unchanged: the same log messages, the same return value, the same `custom_path` preference.

I'm not replacing `getPath()` with something like `getAbsolutePath()`. That would change the logged and returned strings, and callers may rely on the current relative-or-absolute form. The same pattern appears in InstallCustomDB and CreateCSV's "CSV" logs, so I clean those in the same pass, and a search for `getPath().toString()` across the project should catch any others. A test would only confirm that the rename helper still returns `destination.getPath()` exactly.